Adding items to the kit's list adapter with addItemData, addItemDatas or keepOldToAddFrontNew updates the stored data, but the RecyclerView showing it does not reliably refresh, so the screen can show stale rows. Each of these calls should make the view redraw with the new contents.

The adapter keeps its items in a backing list that getItemDatas and getItemCount read. The existing test only checks the final contents after the three add calls, and those come out as a, b, c, d. It never checks whether observers hear about each change. The fault is probably that these add methods change the list without calling notifyDataSetChanged, or call it before the list is updated. Either way, a bound RecyclerView would miss the change or redraw with the old count.

I'll make each of the three methods notify exactly once, after the list has been changed. I'll use the full data-set change notification rather than item-range inserts, because that is what the test observes through onChanged. The test registers an AdapterDataObserver and records getItemCount at each onChanged. Expecting exactly 1, 3, 4 pins down three things: one notification per call, none missing, and the count already updated when it fires. That includes the front insertion done by keepOldToAddFrontNew. clearOldToAddNew is only checked for its contents and item count, so I'll leave it as is.